When a signed-in user opens My Page and the profile request fails, the page stays stuck showing the signed-out header even after the network recovers. Returning to the screen should load the profile again and show the user's name. This needs a regression test.

The scenario is simple to state. A user is signed in, the comment profile endpoint fails on first display, then the user leaves and comes back. The header under app_bar should then show "Test User", not the signed-out layout. My guess is that MyPageFragment treats a failed profile load as having no profile and falls back to the signed-out header. It probably never retries on resume, so a temporary failure becomes sticky until the fragment is recreated. That reading of the fragment still needs checking against its code.

Since no production code changes here, the work is to write a test that pins this down. It uses NewsServer.failRequestsTo("v2/commentProfile") so only that endpoint fails. It builds GeneralActivity hosting MyPageFragment, lets it settle, and then clears the failure. It drives pause().resume() to simulate the return and settles again. It then asserts that the first text in app_bar is "Test User". Checking the exact first header text is stricter than checking for the name anywhere, so it should catch a signed-out header.